Across the app, view visibility is set and compared using bare integers (0, 4, 8) instead of Android's named visibility values. This is hard to read and easy to get wrong. Several places lean on comments explaining that 0 means visible, 4 means invisible and 8 means gone. In the bookmark collections adapter, the selection indicator, the row divider and the delete button all use raw numbers. The goal is for every visibility call to use the framework's named values, with no change in behaviour, so the intent is obvious at each call site.

In the bookmark collections adapter, the view holder's bind logic starts `selectedVisibility` at the literal 0. It sets the divider to 4 or 0, hiding it on a type 3 row that directly follows a type 2 row. It sets the delete button to 8 or 0, showing it only for type 2 rows. The `isSelected` indicator gets 8 when the collection has no thumbnail and `selectedVisibility` otherwise. The values are right, but the reader has to know the constants by heart, which is why comments like "8 is GONE" exist. The same pattern shows up in the observers, in the social buttons consumer and in the article details view, so I am sweeping them all together.

The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` in place of 0, 4 and 8, which are exactly their values, so nothing changes at runtime. I also want the distinction between INVISIBLE and GONE kept exactly as it is, since swapping them would shift layouts. The divider keeps its space when hidden, while delete and the indicator collapse. I thought about wrapping this in a helper such as a boolean-to-visibility function. But the call sites mix INVISIBLE and GONE, and `selectedVisibility` is a variable rather than a fixed choice, so a helper would hide that distinction. Plain constants are the smallest clear change.

Files that do not already import `android.view.View` need the import added. This adapter already uses `View.OnClickListener`, so it needs nothing. Comments that now only restate the numbers may be worth trimming later. No behavioural test is needed, because the values are identical. Any existing adapter test should still pass unchanged: divider INVISIBLE after a type 2 row, delete GONE for anything but type 2, and the indicator GONE without a thumbnail.